The string-validity check that ReportManager and OperatorDataTask use comes from FenroNiaUtils, an app-level utility class. These core classes should rely on the shared common utility library for that generic check instead. The check itself is not specific to this SDK, and keeping one definition that all modules share avoids copies drifting apart. Event report fields (ROM name, MAC address), the cached appId fallback, and server reply handling should behave exactly as before. Only the source of the validity check changes. FenroNiaUtils stays in use for the helpers that really are app-specific.

Today ReportManager calls FenroNiaUtils.isValidString in several places. It decides whether getRomName() produced something usable before falling back to Build.DISPLAY, and then to an empty string. It decides whether a MAC address gets upper-cased with Locale.ENGLISH. It decides whether the appId cached in OaidStorage wins over the field, and whether anything is posted at all. In the poster callback it decides whether the response is parsed as JSON. OperatorDataTask uses the same check to gate the 1002 failure path and each optional setting write. The need is to move these calls onto AppUtils.isValidString from auth.common.util, so generic string validation has a single shared home.

My plan is a straight swap of the call site plus the new import. I am not adding a local helper or a wrapper in FenroNiaUtils. Forwarding from there would keep the dependency on an app-specific class for something generic. FenroNiaUtils still has to be imported for getRomName, getAppSignatureMd5 and buildErrorJson, so I keep that import and change only the isValidString calls. Any other file that calls FenroNiaUtils.isValidString probably needs the same treatment, and I still need to search for them. Whether the old method can be removed depends on that search.

The main risk is that the two implementations disagree on edge cases: null, empty, whitespace-only, or a literal "null" string. That matters here because optString on a missing key yields an empty string, and getMacAddress can return null. I need to compare both methods before relying on the swap. Tests should pin down the ROM fallback to Build.DISPLAY and then to "". They should also cover the stored-versus-field appId choice, a null MAC staying null, and the empty-response path reporting 1002 without any JSON parsing.